The estimate manager still talks about a "scale": a public field called scaleProvider and a setter called setScale. Both actually hold and receive a SeriesCollection that hands out series to estimate drawings. This misleads anyone reading or calling it, and the chart panel already uses "series" wording for the overlay list. The estimate manager's naming should match what it holds, with the same behaviour as today.

EstimateManager keeps a public SeriesCollection in a field named scaleProvider. It uses it in two places. When a drawing is created, it calls getSeries with the drawing's completeness flag and point count, then passes the result to setProvider. In setScale, it stores the collection and then refreshes the active estimate and every stored estimate the same way. Nothing about a scale is involved; the name is just stale. The chart panel's receiveChartData already calls overlayList.setSeries(data) right beside chartLayer.setScale(data), so the mismatch shows at the call site too.

I'll rename the field to seriesCollection and the method to setSeries, and touch nothing else. The null check on activeEstimate, the loop over estimates, and the getSeries arguments stay exactly as they are. The parameter shadows the field in the setter, and the body calls getSeries on the parameter. Since it is the same object just assigned to the field, renaming both together keeps that correct. Because the field is public and the method is called from outside, every caller needs updating. ChartPanel's receiveChartData is one. Other references to scaleProvider or setScale probably exist and still need a search; whatever chartLayer's type is, its setScale presumably forwards here and must be renamed with it. No new behaviour needs testing. A compile plus an existing check that estimates get their provider after series arrive is enough.